Activities tag each HTTP request with a bare number such as 590233, and handleMessage routes the reply by comparing msg.arg1 against the same number typed a second time. Nothing ties the two together, so a typo or an edit to only one side quietly drops replies. We want each request code named once in a shared place and used everywhere, so that sender and handler cannot drift apart.

Right now this activity builds its update parameters and calls WisdomHttpUtil.sendAsyncPostRequest with Urls.USER_UPDATE_URI and the literal 590233. After that it opens the loading dialog. When a message arrives, handleMessage first cancels the dialog and then switches on msg.arg1, sending case 590233 to userUpdateHandle. The comment above the call already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in the team recruit, member information and interview feedback activities, each with its own literals. I'll point both sides at a shared constant, Vars.USER_UPDATE_REQUEST, imported from the common package, and do the same for the other activities' codes.

I prefer a single central constants holder over a private static final in each activity. Codes that share one place are easier to keep distinct, and some codes may probably be reused across screens; I still need to check that. The constant has to be a compile-time int constant, or the switch case won't compile. It should also keep the value 590233, so nothing that keys on the number changes behaviour. I'll update the comment so it names the constant. Dialog order, parameters and the dialog-before-switch behaviour stay the same. A test should check that a message with arg1 equal to the constant reaches userUpdateHandle.